When someone signs in without ticking "remember me", the next time the login screen opens the username field comes up empty. The user has to retype it. Unremembered sign-ins should still fill in the username on the next visit, while the password stays blank. Only a remembered sign-in should keep the password.

In LoginActivity's branch for an unremembered sign-in, the code builds a fresh CustomerInfo to store. It copies only the name, sets the password to null and turns remember off. The username is never copied, so the stored record has no username. When the login screen reads that record back, it probably has nothing to put in the username field. That is the cause. The fix is to also copy customerInfo's username onto the stored object. Storing the full customerInfo with the password cleared might seem simpler, but building a minimal record keeps any other fields out of storage. I'll update the comment there to say the username is now kept too. The password stays null and remember stays false, so the remembered path is untouched.

The test signs in as "vip001" with the remember option tapped off, then waits for CustomerAccountManager to report a login and clears the customer. It then opens a new LoginActivity and checks that the username field holds "vip001" and the password field is empty. I'm assuming the remember checkbox starts ticked, so tapping it turns it off. That still needs a look.